A JDBC connector that is deployed on its own cannot yet be reached by system name through UDC. Whoever deploys the connector's managed connection factory has no way to give it its settings, such as the driver class and the URL. A connection asked for without an explicit spec therefore opens with no configuration at all.

What is wanted: the deployer configures the factory once, with Driver and Url, and binds it under the system's name. UDC code then connects to that system by name alone, runs queries, and closes the connection.

Today BIConnectionFactoryImpl.getConnection() delegates to getConnectionEx(getConnectionSpec()). That spec is probably a fresh, empty BIConnectionSpec. So the only way to get a configured connection is for the caller to fill in a spec and call getConnectionEx itself. BIManagedConnectionFactory holds a log writer and the abstract createConnectorConnection(Properties), but nothing to keep deployment settings in. BIUDCUtil.connect probably looks the factory up by name and asks it for a plain connection, which is exactly the path that arrives empty.

The natural home for deployment settings is the managed connection factory itself. In the connector model, that is the object the deployer configures before calling createConnectionFactory(). The connection factory it hands out is only a front that allocates through the connection manager. I'll give BIManagedConnectionFactory a final BIConnectionSpec holding its settings, plus a setPropertyValue that writes into it. getConnection() will then pass that spec as the request info instead of a fresh one.

I'll leave getConnectionSpec() as it is, so callers who want different settings can still take an empty spec and use getConnectionEx. I considered copying the settings into the fresh spec that getConnectionSpec() returns. That would change what an explicit caller starts from, so I prefer to keep the default only on the spec-less path. Because one spec object now serves as request info for every spec-less connection, I need to check that getConnectionEx and the connection matching never modify it. I also want to update the class comment on BIConnectionFactoryImpl to say the default comes from the managed factory. In JDBCConnectorTest, the finder test that opens a second connection with BIConnectionFactory.connect(BIConnectionType.JDBC) should switch to the no-argument connect().

The test should go through the real deployment path rather than calling internals. It points INITIAL_CONTEXT_FACTORY at Jetty's JNDI and builds a JDBCManagedConnectionFactory with the H2 driver and an in-memory URL. It binds the result of createConnectionFactory() under deployedAdapters/Q01/shareable/Q01, which is probably where BIUDCUtil.connect looks, and then calls BIUDCUtil.connect("Q01"). Running SELECT 6 * 7 and reading 42 shows the settings reached the driver. After BIUDCUtil.closeConnections, getRelational() must throw BIResourceException with "The connection is closed." A finally block destroys the subcontext and clears the system property, so other tests are not left with a bound JNDI context.